Several drawing and layout helpers read a companion object such as Size.Companion, Offset.Companion or IntOffset.Companion into a local variable that is never used, right after packing a value into a long. The clutter hides the packing logic. These dead reads, and any imports left with no other use, should go, with behaviour unchanged.

In DrawCommands, when the source is an AndroidImageBitmap, the code packs the width into the high 32 bits and the masked height into the low 32 bits. It then assigns Size.Companion to a local named zero that nothing ever reads. The same pattern shows up in other files: a leftover companion read after a long is packed, in hashCode bodies, and in two static blocks whose comments say they force class initialisation. None of these locals feed into a result. Dropping them keeps every computed value the same. A companion read can in principle trigger class initialisation, but Size.Companion is still referenced elsewhere, so I do not expect any of these reads to be load-bearing. That last point deserves a look rather than being assumed.

Here, once the local is gone, Size is no longer referenced, so its import goes too. Offset stays because the file still uses it. A test should check that resolvedSrcSize still comes out as (width << 32) | height for a bitmap, with 640x480 as the example, and still equals srcSize otherwise.